This bottom sheet dialog still imports its view, null-check, app-component and price/INR helpers from the old com.melvebex.vlive.android extensions and util packages. The helpers now live in the shared app packages, so these imports need to move there for the file to build against the consolidated utilities.

The file imports six helpers from com.melvebex.vlive.android.extensions and com.melvebex.vlive.android.util: getAppComponent, hideView, isNull, showWithAnimation, buildPriceText and isInr. Related screens such as PlansItemFragment and LoginFragment now resolve the same names from app.content.util and app.ui.common, so this file is left pointing at the old locations. I am repointing it: buildPriceText comes from app.ui.common, and the other five come from app.content.util.

I am keeping the call sites unchanged and only swapping import paths. That works only if each helper keeps its receiver style and parameters. PlansItemFragment calls hideView(view) as a plain function, showWithAnimation on the view, context.isInr(currency), and buildPriceText with four arguments. I still need to check that the calls in this file match those forms, since the old extensions package may have defined them differently. After that, a compile is the main test. The price text should still show the rupee symbol for INR, and the hide/show behaviour should stay as before.